Calling update through the content resolver on any of the flash seats uris (orders, events, tickets, listings or offers) does not update anything. It deletes the rows that match the selection and ignores the supplied values. A caller that wants to change one column of a cached offer loses the whole row. Update on these uris should instead write the given values into the matching rows, leave those rows in place, return how many rows changed, and still return 0 for an unmatched uri.

In AXSContentProvider, update matches the uri and sends every flash seats case to deleteRow with the where clause and its arguments. The values argument is never read. The comment above the switch says this outright, so it is a known shortcut rather than an accident of the matcher. The result is that an update deletes the rows it selects. The fix is a sibling helper, updateRow, that calls db.update with the table, values, selection and arguments. Each case then routes to it, and the unmatched-uri fallback stays at 0.

I am shaping updateRow like deleteRow as far as I can tell: exceptions are caught and reported as 0, and observers of the uri are notified only when at least one row changed. That way listeners don't fire on no-op updates, and callers that treat 0 as "nothing happened" keep working. I still need to check whether any existing caller relied on update deleting rows. If one did, it should call delete explicitly, so I'll search the project for contentResolver.update on these uris. The comment above the switch also has to be rewritten so it no longer describes routing to deleteRow.

The on-device test should exercise the offers uri end to end. It inserts a row with KEY_OFFER_ID "O1" and KEY_SITE_SKIN_ID 1, then updates the site skin id to 2, selecting by offer id. It asserts that update returns 1, then queries the same selection and asserts the row still exists and now holds 2. The query after the update catches the old delete behaviour, and the count check confirms the return value.